When a caller of `initSupportRenvoRioCallback` asks whether fluid cloud is supported after the answer is already cached, its callback never fires. Callers who register late then wait forever. Every call should get an answer, using the cached value when one exists, and the method comment should say so.

At present `initSupportRenvoRioCallback` only does work when `isSupportFluidCloud` is null. It asks `SeedlingTool.isSupportFluidCloud` and, in that callback, calls the caller with the old cached value as the first argument and the fresh result as the second. It then stores the fresh result. When the cache is already set, the method does nothing at all, so a caller that needs the value after the first query gets no answer. The comment even says the callback is never called in that case.

The fix is an else branch that calls the callback at once with the cached value in both slots. Previous and current are the same there, so callers that compare the two see no change. I would rather not re-query on every call, because the cache exists to avoid that. The property is a mutable `var`, so Kotlin will not smart-cast it, and I need `!!`. It is probably never reset to null, but that still needs a look. A test should check that a second call runs the callback once, synchronously, with (cached, cached), and does not call `SeedlingTool` again.